The code is littered with casts the compiler and lint already flag as redundant. The worst offenders are the (TextView) and (ImageView) casts wrapped around findViewById calls, and in the avatar-resize code, (int) casts applied to what is already integer division. This noise hides real warnings and makes the dialog and image code harder to read. Clean these up in the person-info screen and across the other activities and fragments with the same pattern. Do this without changing any behaviour, so the warning list shrinks to things that matter.

In this activity the photo-source dialog and the gender dialog each look up their three TextViews with an explicit (TextView) cast on view.findViewById. Since the generic findViewById signature in newer SDKs, the return type is inferred from the assignment target, so those casts do nothing. The bitmap sampling code computes sampleSize as (int) (width / 360) + 1, and the same for height. The (int) cast there is also a no-op. width and height are compared directly with each other and with 360, and the result of width / 360 goes into sampleSize without a widening step, so they are probably ints already and the division is integer division. Dropping the cast keeps the same truncation. I should still confirm their declared type before editing. The existing comment's arithmetic (4000/360 giving 11, so 12) is unchanged.

I could add @SuppressWarnings or turn the inspection off, but that hides the warning class entirely and leaves the clutter in place. Removing the casts is the honest fix. The one edge case is a call site where the target variable's type differs from the view's real class. There the cast was also redundant, because the compiler could not catch a mismatch either way, and the runtime ClassCastException behaviour is the same. The square-image case, where sampleSize stays at 1, and the guard that keeps inSampleSize at least 1 are not touched.

The same pattern repeats in the other activities and fragments: record lists, the recharge adapter, the bookshelf dialogs. I'll sweep those too, plus a few trivial dead statements nearby, such as a duplicated assignment and a comparison against true. No new test is really needed. A build with no new warnings, plus a quick manual open of each dialog to check the right views bind, covers it.